The image saving in the weex image module does not compile. saveTempBitmap builds and schedules its observable with calls that the RxJava 2 Observable API does not have. The method should create the observable and apply the app's async scheduler in the standard way, so the module builds and saving keeps working.

Right now saveTempBitmap in CunWeexImageUtil returns Observable.a(...) around an ObservableOnSubscribe and then calls .a(RxSchedulerHelper.asyncScheduler()) on the result. Neither name exists on io.reactivex.Observable, so the class cannot compile. The source is meant to be Observable.create. RxSchedulerHelper.asyncScheduler() is a generic method that returns an ObservableTransformer<T, T>, which subscribes on Schedulers.io() and observes on the main thread, so the right way to apply it is compose. I pass the type witness <String> explicitly. Without it, Java 7-style inference may not tie T to String at the call site, and the result would no longer match Observable<String>.

I am not touching the subscribe body, so emission, file writing and the album refresh probably behave as before. SaveTempBitmapUtil has the same broken pair of calls and gets the same fix. A test should subscribe and check that a file path is emitted, that the work runs off the main thread, and that the result arrives through the main-thread scheduler.